Several form screens in the app, including the society subscription form, name their shared text watcher `loginTextWatcher`, even though none of them is a login screen. The watcher re-checks the whole form whenever any field changes. The misleading name makes it look like copied login code and confuses anyone reading or changing these forms. The watcher should carry a name that says it validates the form it belongs to. This should hold consistently across the screens that use the same pattern, and the form behaviour must stay exactly as it is.

In this subscription activity, a single `TextWatcher` field called `loginTextWatcher` is attached to all seven inputs: pincode, society name, both address lines, the secretary's email and phone, and total flats. The city spinner's selection handler also calls its `onTextChanged(null, 0, 0, 0)` directly to force a re-check after a city is picked. Nothing here is about logging in. The name probably came from copying the watcher between screens, and the same name appears in the fragments for gate security, pay demand, notice board and account info, and in registration.

I'm renaming it to `formTextWatcher` everywhere rather than picking a per-screen name like `subscribeTextWatcher`. Every one of these watchers plays the same role of re-validating a form and enabling its button, so one shared name keeps the pattern recognisable across files. In this file that means nine references: the field declaration, the seven `addTextChangedListener` calls, and the spinner callback. The spinner call is easy to miss, and it must be renamed too or the build fails. In the account-info fragment the layout field `profileLayout` becomes `formLayout` in the same sweep, and that rename covers its click check as well.

This is purely a rename. The watcher body, the explicit null-argument call from the spinner, and the listener wiring all stay the same. The compiler checks that no old reference survives. A behavioural test would only need to confirm that the next button still toggles on field edits and on city selection.